The per-device hooks on IMultiDeviceWidget subclasses have inconsistent names. Most widgets use addChildWatchItem and addParentDeviceItem, while a few use addParentItem. None of these names says that the method fills in an existing item builder. The hooks should get one consistent, accurate naming across every widget, so implementers are not misled.

Right now WrongQuestionWidget overrides addChildWatchItem with an empty body, because 错题本 only supports parent devices. It overrides addParentDeviceItem to set a deferred action that calls navigateToWrongQuestion(context). Neither method adds anything. Both only populate the DataSourcesItemInfo.Builder they are handed, so "add…Item" misdescribes them. The Edu and EnableTime widgets use addParentItem instead of addParentDeviceItem, which adds more drift.

I rename the pair to fillChildWatchSource and fillParentDeviceSource everywhere. The bodies stay the same, including the empty child-watch body and the lazy setAction lambda. The abstract declarations in IMultiDeviceWidget and every caller also need the new names. I still need to check those, along with any widget not yet converted. Otherwise the @Override annotations will fail to compile.

Keeping compatibility aliases would keep the inconsistency alive, so this is a clean rename. Tests should confirm two things: the parent hook sets an action without navigating while the item is being built, and the child hook leaves the builder without an action.